The hierarchy filter dialog test has a case that opens the dialog, answers the root level's download by posting the finished-download message itself, sets the network state by hand, taps a node, presses Apply and checks the listener and runtime filter. It proves the pieces work only when the test supplies the plumbing. The filter bar test is being reworked to drive jobs 45 to 48 from the home screen with the server answering, and that is where level, selection and Apply belong. The dialog test should keep only what its search shows, so coverage stays in one place and reflects how the app runs.

Today the dialog test's `open()` registers the UI, banner and network services, initialises WorkManager with an executor that never runs anything, seeds an empty `DalteNiaRuntimeCdl` for "f1", builds the dialog and shows it on a Robolectric activity. It also keeps a `NetworkMonitor` in a field and attaches a listener that collects applied filters into a list. The apply test posts `FILTER_HIERARCHY_OPTION_DOWNLOAD_FINISHED` with a hand-built body holding one node, "fr". It lays out the recycler by hand, clicks the first row, flips `networkState` to connected, calls `onActionSelected(1)`, and asserts that the listener got `CDL` and that the runtime's first selected key is "fr".

The problem is that every step the user depends on is faked. The download never goes through the request that the dialog enqueues. The message is posted straight from the test, the connection is set by assignment, and Apply is reached by an action index rather than through the dashboard that owns the filter. It shows that the dialog reacts to a message, not that a level reaches the screen or that a selection reaches the dashboard. The filter bar test is being rebuilt to start the dashboard the way the home screen does and to answer its requests with server responses. It is probably better placed to follow a level and a selection from the app's start. Its new imports of the hierarchy request bodies and `ConnectionChangeInfo` suggest it takes that route.

So I am dropping the apply case here instead of keeping both. Two tests of the same flow, one faked and one driven from the app, would drift apart. The faked one would keep passing even if the real wiring broke. I could have rewritten this test to answer the enqueued WorkManager request, but that duplicates the chip test's server setup inside a test that only needs the dialog.

With that case gone, the `applied` list, the `setListener(applied::add)` call and the `network` field have no reader. I register the `NetworkMonitor` inline, because `open()` still needs it in the registry for the dialog to construct. The `ArrayList` and `List` imports go with them. I keep `DalteNiaResBody` for the search tests, and `Collections` for `CDL`'s empty list. Other imports the removed test used, such as `View`, `RecyclerView`, `R`, `Status2` and `DalteNiaItem`, may still be used by the search tests. I need to check each one before deleting it rather than assume. The class comment should say the test now covers what the search shows and point to the chip test for the level-and-search path.

Edge cases sit mostly on the chip test side. Apply only saves while connected, so that test has to put the monitor in a connected state before pressing Apply. Otherwise nothing reaches the runtime and the check fails for the wrong reason. The root level download is enqueued when the dialog opens. If WorkManager is initialised with an executor that does nothing, the chip test must answer that request itself rather than wait on it. The `@After` teardown here stays as it is, and removing the listener changes nothing about it.

What should be pinned down is split between the two files. Here, the remaining tests should keep asserting the search behaviour. Results show by their full path, sorted by that path, and are cut at the filter's maximum, and an empty result shows the no-results text. In the chip test, a downloaded level should appear in the dialog and a tapped node applied while online should land in the dashboard's runtime filter for the hierarchy. A search should go out as a request and its answer should show, all starting from the dashboard opening rather than from a posted message.